The piano screen and its helpers pass Android framework values as bare literals. There is the string "layout_inflater" for the inflater service, the number 3 for the music audio stream, 1 for a long toast, and 0 and 2 for touch actions. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and a typo in the service string would only fail at runtime. The behaviour should stay exactly as it is, but every one of these values should be written using the framework's own named constants, so the code documents itself.

In PianoActivity, both addSongButton and addInstrumentButton ask for the inflater with getSystemService("layout_inflater"). The setup code calls setVolumeControlStream(3), with a comment saying 3 is the music stream, and builds the reused toast with Toast.makeText(this, "", 1), with a comment explaining that 1 means long duration. SoundPlayer passes 3 as the stream type to new SoundPool. PianoTouchListener switches on event.getAction() using case 0 and case 2, with a comment that maps them to ACTION_DOWN and ACTION_MOVE. The code works, but the meaning is in comments and not in the code. If a comment drifts from its number, nothing catches it.

I want to swap each literal for the matching constant: LAYOUT_INFLATER_SERVICE, which the activity inherits from Context; AudioManager.STREAM_MUSIC in both places; Toast.LENGTH_LONG; and MotionEvent.ACTION_DOWN and ACTION_MOVE. These are compile-time constants with the same values, so behaviour does not change. PianoActivity needs an import for android.media.AudioManager. SoundPlayer also needs AudioManager available, and I still need to check its imports. The comments that only decoded the numbers become redundant, so I drop those parts. I keep the parts that carry real intent: the volume keys controlling playback, one toast being reused so texts don't stack, dragging playing a note only when the finger crosses into another key, and the note about SoundPool's unused quality argument.

I considered declaring local named constants instead. Using the platform's own constants is clearer and ties each value to its documented meaning. There are no edge cases beyond making sure each constant's value matches the literal it replaces. A test could check that a touch down and then a move across keys still plays notes, and that the volume control stream is still music.